Dialogs and the title bar each convert dp to pixels their own way. The dialog builder keeps a private conversion helper, and the title bar inlines the same framework call. Our shared density utility already does this job, so the copies are duplication, and pixel sizes could drift between screens if one copy is ever changed. The dialog's side margins, corner radius, text padding and button-row height, and the title bar's button padding, should all use the shared utility while keeping their current dp values.

Today DialogUtil builds its dialog in code and sizes it through a private dp(Context, float). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. It is used for the 40dp side margin on the root FrameLayout, the 8dp corner radius of the white GradientDrawable, the 24dp padding around the content text, and the 48dp height of the button row. CommonTitleBar repeats the same applyDimension call inline for its 12dp image-button padding. The project already has DensityUtil.dp2px, so these copies add nothing except a chance to diverge.

I'll route every one of those sizes through DensityUtil.dp2px, keep each dp value as it is, and delete the private dp method. I won't keep the helper as a thin wrapper around DensityUtil, because that would still leave two names for one operation. TypedValue has to stay imported in DialogUtil, since the content text still calls setTextSize with COMPLEX_UNIT_SP. Context is still passed around to build the views. CommonTitleBar needs an import for com.lanroro.mobile.chinababy.util.DensityUtil. DialogUtil may need one too, unless it already sits in that package, so I'll check.

dp2px takes no Context, so it probably reads display metrics from the application or the system. I should confirm it uses the same density the activity sees. It also still needs a look on rounding: the old code truncated, and if dp2px rounds, some sizes on fractional densities could shift by a pixel. A test should pin down that the margin, corner radius, padding and button-row height match the expected pixel values at a few densities.